When the app starts with no sites, the My Site tab shows nothing. It should show an empty state that invites the user to create a new site, with a title and a button. That way a fresh install has a clear next step instead of a blank screen.

Right now MySiteViewModel is an empty ViewModel class with many injected dependencies, and it exposes nothing the UI can observe. The tab fragment just inflates its layout, so the actionable empty view stays hidden. I want the view model to publish a LiveData of a small sealed State, starting with a NoSites case as the initial value. For now that value is hard-coded and not yet derived from the site store. Using a sealed class lets me add more states later without changing the observer's shape. I am exposing it as read-only LiveData backed by a MutableLiveData.

On the UI side, the fragment needs to get the view model. It will use the activity-scoped ViewModelProvider with the factory that WPMainActivity holds, so WPMainActivity needs a getter for that factory. On NoSites, the fragment binds the actionable empty view, sets the title and button text to the create-site strings, and makes the view visible. The app-start test should check that the empty view's title is shown and reads the create-new-site title string.